Contacts added from the Contacts tab stay only on the device. Contacts added from the Dashboard or History tabs are also sent to the server. A contact added on the Contacts tab should reach the server the same way, so the account's contact list matches on every tab.

Right now saveContactRecord branches on the fragment. For ContactsFragment it calls addContact, which only writes locally. For DashboardFragment and CallLogFragment it runs ContactSyncTask, which both stores the contact and sends it to the server. ContactSyncTask picks its DAO from the fragmentType byte: 0 casts to DashboardFragment and anything else casts to CallLogFragment. So passing a ContactsFragment would throw before anything is saved. That cast is why the Contacts tab was left on the local-only path.

Rather than keep a separate local-only path, I'll give ContactSyncTask a third type, 2, that takes the DAO from ContactsFragment.database. The Contacts tab then calls it with 2, like the other tabs call it with 0 and 1. Types 0 and 1 keep their current handling, so Dashboard and History behave as before. The comments on saveContactRecord and in run() need updating to match. A test should add a contact through the Contacts tab and check that it shows up in both the local list and the server's contacts for the signed-in account.